In the edit-columns dialog, the cell editors for the name, tag, type and multi columns are recreated every time the column table is refreshed. Each refresh throws away the current editors and builds new ones, which can disrupt an edit in progress and wastes work. The editors should be set up once and then kept across refreshes.

This refresh block runs inside a try/finally and ends by repainting the header of stable. Each time it runs, it calls setCellEditor on columns 0, 1, 2 and 4 of ctable's column model with fresh DefaultCellEditor wrappers around tfName, tfTag, cbType and cbMulti. The wrapped components are the same each time, but every refresh still replaces the editor objects. If a refresh fires while a cell is being edited, the column's editor changes under the table. The listeners each DefaultCellEditor attaches to its component probably also pile up on tfName and the others. Columns 3 and 5 keep their default Integer and Boolean editors, and I leave them alone.

I'll make the installation conditional. If column 0 has no cell editor yet, I install all four. Column 0 stands in for the group because the four are always set together. I could instead move the setup to where ctable is built, but I'm not sure the column model is in its final shape there. If the model is ever rebuilt and drops the editors, the null check notices and installs them again. A test should refresh twice and check that the editor instances on columns 0, 1, 2 and 4 are the same objects both times.